Our view-binding classes look up every child view through a helper on ViewBindings that is just called `a`. Anyone reading the gift voucher, credit shell, new payment or traveller details bindings, or any of the others, has to dig into the helper to learn that it finds a child view by id and returns null when it is missing. That slows review and makes bind failures harder to trace. The helper should have a name that says what it does, and every binding should use it. Binding behaviour, lookup order and which missing id gets reported must not change.

Today each binding's bind method walks its layout one id at a time. In HGiftvoucherBinding it is a deep chain of nested ifs. Before each lookup `id` is set to the view's resource id, then `ViewBindings.a(view, R.id.…)` is called and the result is cast to the expected widget type: LinearLayout, OpenSansLightTextView, MyScrollView, AutoResizeTextView and so on. If the result is null the chain stops, and `id` still holds the id that failed. Only when every lookup succeeds, through `tv_mode`, is a new HGiftvoucherBinding built with the root RelativeLayout and all the found views. LayoutNewPaymentBinding and HActivityTravellerDetailsBinding do the same thing in a flat form, using `break missingId` and no casts.

The problem is the name, not the logic. `a` tells a reader nothing. Each call site only makes sense if you already know the helper returns a child view or null. Comments in these files already spend effort explaining how `id` pairs with the lookup below it. A helper name that says "find child view by id" removes the remaining guesswork. I'll use `findChildViewById`, which reads well at every call site.

I'm doing a straight rename, with every caller moved over at once. I could add a well-named wrapper that delegates to `a`. I could also add a local helper in each binding class. Either choice leaves two names for one operation, and new code would keep copying whichever it saw first. A single name across all the bindings is the cleaner end state. The call sites already differ in style, casts in HGiftvoucherBinding and HCreditshellBinding and bare assignments in the larger ones, and a rename keeps both styles compiling as they are. I still need to check whether ViewBindings is declared in our code or comes from a dependency. If it comes from a dependency, the rename has to match a method that already exists there, not one I declare myself.

There are some edge cases to keep. Every `id = R.id.…` assignment must stay directly before its lookup, because that pairing decides which id the error reports. In HCreditshellBinding the root view is reused as `content` with no lookup, and that must stay untouched. The included `layout_fare_breakup` is fetched as a plain View and passed to TrainFareInfoBinding.bind only after its null check. That order matters because bind would otherwise receive null. In LayoutNewPaymentBinding, `bus_review_layout` gets the same treatment through BusReviewUpdatedLayoutBinding.bind. In those bindings the lookup also passes `id` rather than the literal `R.id` constant, which is fine because they hold the same value.

Beyond these files, every other binding class that calls `ViewBindings.a` has to move too. The helper itself also needs renaming, or confirming, as noted above. I'll search the whole project for remaining references to `a` on ViewBindings. Any leftover will either fail to compile or keep the old name alive. Anything outside the generated-style bindings that happens to use the helper probably needs the same update.

A test should show that behaviour is unchanged. Inflating each affected layout with all views present should return a binding whose fields are the expected child views, with the root as the RelativeLayout. Removing a single view, for example `tv_mode` from the gift voucher layout or `arrow_bus` from the payment layout, should make bind fail and report that exact id, not a neighbour's. For layouts with included bindings, a missing include should fail on its own id before the nested bind runs.